Many screens still cast the result of findViewById to the view type, even though the variable it is assigned to already declares that type, for example (ImageButton) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view lookups inconsistent with newer lines that already skip the cast. The wanted outcome is uniform, cast-free view lookups across fragments, activities and dialogs, with no change in behavior.

In CallUsFragment.wireContactButtons, each of the eight contact buttons (btn_Live_Chat through btn_Tiktok) is fetched with an explicit (ImageButton) cast in front of rootView.findViewById. The declared local type is already ImageButton, so the generic findViewById infers T from the assignment target and the cast does nothing except produce a warning. The same pattern appears in SellFragment, BuyFragment, SearchFragment, IndividualDetailsActivity and BikesMakesListActivity, including Dialog.findViewById in the sort dialog. In BuyFragment, lines like lv_Favorites = rootView.findViewById(...) already go without a cast, so the project mixes both styles. I drop the casts everywhere rather than suppress the warning, because that is the idiomatic form and it keeps lookups consistent.

This is purely a source-level cleanup. Because the cast target always equals the declared type, the inferred type is identical and runtime behavior does not change. A wrong layout id would still fail with a ClassCastException at the assignment rather than at an explicit cast, and a missing view still yields null. The one case to watch is where no assignment target type exists, such as a chained call on findViewById. There the cast would be needed for inference, so I only touch plain assignments and declarations. Nothing new needs testing beyond a clean compile and the existing screens still wiring their click listeners.